Overlays and popups keep their key-input handler in a field called `backTask`. The name suggests it only handles the back key, but it also owns focus, default focus and navigation. Renaming it to something that says what it is would make screen code and tests easier to read.

Every overlay stage assigns its input handler to the inherited `backTask` field. Examples are `PlayerInfoBackHandler` in `PlayerInfoOverlay`, `LoginInputHandler` in `LoginPage` and `GetChipsBackHandler` in `GetChipsStage`. The same field then receives `setFocus` and `setDefaultFocus` calls, from the dialogs and from callbacks such as `ShowEmailPanelListener` and `LoginSubmitListener`. The tests use it through `LobbyDriver.hasKeys` to check whether a window currently holds input. So the field is the window's whole key handler, and the name `keyHandler` fits.

This is a plain rename with no change in behaviour. I am not adding an alias, because two names for one field would invite drift. The declaration probably lives in the shared base classes (`OverlayStage`, `PopupWindow`) and still needs a look. Every subclass, listener and test that touches the field has to move together, including `hasKeys`/`hasKeysNow` checks in the messages, profile and menu tests. No new test is needed: the existing tests still check that opening a window takes key input and that back or cancel releases it.